Two branches of DispatchingLambda cast their captured value to unclear short type names and call unclear short methods. Case 1 calls `e(6)` on a `b_2`. Case 3 reads `d()` from a `d_2`. Readers cannot tell what either branch does. They should name the real Compose types, focus manager and animatable, so the intent is readable and matches the neighbouring classes.

In case 1, DispatchingLambda casts its captured value to `androidx.compose.ui.focus.b_2` and calls `e(6)`. The package and the local name `focusManager` suggest this is the Compose FocusManager. Other classes now take a FocusManager where they used to take a short-named type, so I will cast to `FocusManager` and call `moveFocus(FocusDirection.Down)`. I take the argument 6 to mean Down. That mapping should be checked, because a wrong direction would move focus to the wrong field with no error. Case 3 casts to `r.d_2` and reads `d()`. ProgressAnimator now declares its former `r.d_2` fields as `Animatable<Float, *>` and calls `animateTo` on them, so `d()` is probably `value`. I will cast to `Animatable<*, *>`, because the type arguments cannot be checked at runtime.

The rounding, the call into `D2.B6.a`, and the `Z0.h_2` wrapping stay the same. The existing comment about 12.5 rounding to 13 still holds. I need imports for Animatable, FocusManager and FocusDirection. A test should check that case 1 moves focus down, and that case 3 rounds an animatable's value of 12.4 to 12 and 12.5 to 13.